The main screen's Kotlin code is to store remote-config values straight into the shared session holder, using names like SessionState.accountId, SessionState.region and SessionState.channel, and to read other session values the same way. The holder keeps these fields private, so such code could not compile. All of the session fields that callers use should be reachable by name from Kotlin and from Java. Their nullability, defaults and starting values should stay as they are. Until this works, code that names these fields cannot build, and the remote config cannot be carried into the session.

SessionState is a Java final class with a private constructor and an INSTANCE singleton. Every per-session value in it is a private static field: the two nullable offers, taskCount, the string ids that default to empty, the nullable Boolean, Long and String fields, updateInfo, inviteCode, language, adsDisabled, retryCount, and the two final LiveResult holders, celebrities and gameReward. The Kotlin side (MainActivity in applyRemote, for one) is to assign fields such as accountId, secondaryId, region, channel, inviteCode and language as plain members. Private statics cannot be reached that way, and even if static accessor methods exist, Kotlin does not let you use property syntax on them.

The simplest fix that matches how callers are to write this code is to make the fields public static. Java users see no difference in meaning. I keep the @Nullable and @NotNull annotations so Kotlin still types lastOffer, currentOffer and the other nullable fields as nullable, and callers keep handling null. celebrities and gameReward stay final, so callers can read them and change their contents but cannot replace them. I leave adsDisabled private because no caller needs it by name, and I will check that whatever reads it still has access. updateInfo is marked @NotNull and its setter accepts only non-null values. A public field lets Java write null into it directly, so the annotation is the only guard against a null from Java, and I want to look at any Java callers.

The static block stays as it is, so retryCount still starts at 5 and taskCount at 0. Tests should check four things: the Kotlin assignments in applyRemote compile and the values read back, the string fields start empty, the offers start null, and retryCount starts at 5.